ScreenEditPart's page-stack code, and similar spots in the pop-up stack, context-menu and operation-action classes, cast values to types they already have. Examples are the first child of a page cast to AbstractCanvas, getAbstractModel() results cast to AbstractModel, and a workbench service cast to ICommandService. The compiler or IDE flags these as unnecessary casts. The code should compile without those warnings and keep exactly the same behavior.

In ScreenEditPart, pushing a page takes either the first child of the previous page, pages.get(pages.size() - 2), or the editor's active canvas. It compares that to the new page's first child, calls updateCanvas if they differ, refreshes children and fires ON_PAGE_LOAD. popPage fires ON_PAGE_UNLOAD on the last page before removeLast. Each of these calls casts getChildren().get(0) to AbstractCanvas. That only makes sense if getChildren() now returns a list typed to AbstractCanvas or a subtype, which is probably the case after the model's generics were tightened. With that typing the cast is redundant and only produces warnings.

The fix is to delete the casts and nothing else. I'm not adding a local variable or helper for the repeated pageModel.getChildren().get(0), because the goal is a warning-free cleanup with no change in behavior. The same cleanup applies in PopUpStackEditPart, EditPartContextMenuProvider, OperationContextMenuProvider and OperationAction. In OperationAction, getService(Class) is probably generic, so it already returns ICommandService. I'm leaving the ScenarioProjectModel downcast and the raw Collection cast in OperationContextMenuProvider alone; they still narrow the type or convert it. The edge cases stay as they are: an empty children list throws from get(0), and an empty stack throws NoSuchElementException from getLast. No new test is needed. The project compiling and the existing push/pop event ordering still holding is enough.